The shared composable lambdas used across the app screens have opaque numeric names such as lambda2036692304. A reader of BeonApp cannot tell what the title, auth gate or refresh button label is. They should have descriptive names so the UI code reads clearly and is easier to maintain.

Right now BeonApp() calls lambda2036692304(), which shows the AuthGate. The top bar passes lambda1115563594, which renders "BEON OA". The to-dos tab's refresh TextButton uses lambda751795167 as its content, and that renders "刷新待办". Nothing in the numeric names says what each one does, so every reader has to jump to the shared lambdas file. These are plain internal vals, so renaming them changes no behaviour. I'd rather rename them in place than inline them at the call sites. Keeping them as shared singletons preserves the existing structure and their declared types: () -> Unit for the title and gate, RowScope.() -> Unit for the button label.

The shared file needs all of its vals renamed consistently, including ones this file doesn't reference, like gotItLabel and saveReportLabel. Other screens, such as the repair list and daily report, have similar singleton references that want the same treatment. Any remaining users of the old names probably still need a look so the build doesn't break. A compile check is the main test. A UI test could also confirm that the title and the refresh label still render their text.